The device list adapter has leftover clutter. The footer-type check tests the same condition twice, and the alarm-list click handler fetches a device it never uses. Clean both up without changing which row shows as the footer or what the alarm click opens, so the adapter is easier to read.

In getItemViewType, `mFooterViewRes > 0` appears twice in the same conjunction before the `position == getItemCount() - 1` check. That is probably a copy slip. Dropping the duplicate keeps the result exactly the same: the last position is TYPE_FOOTER only when a footer resource is set, and every other row is TYPE_NORMAL. Separately, the alarm-list onClick looks up `deviceList.get(position)` into a local DeviceInfo that is never read. The real work goes through setIntent(position, intent), so the lookup is dead and I remove it. Nothing else in the adapter needs to change. Other adapters and pages in the project are getting the same kind of dead-assignment cleanup.

The one behaviour to keep in mind is that the discarded get(position) could throw on a bad index. Removing it means any such failure now surfaces in setIntent instead. That path deserves a look, but I don't expect a difference. A test should pin down that the footer type appears only at the last position and only when mFooterViewRes is positive. It should also check that a fast-click on the alarm button still starts AlarmListPage with the intent setIntent builds.